The Right Shift menu is still an empty placeholder. It lists no modules, toggling a module there does nothing, and no settings open. Users need a working module browser whose cards show each module's real on/off state and can flip it.

Today the menu screen's browserModules returns an empty list, toggleBrowserModule is a no-op, and configuration just hands back the parent. The real per-module enable state lives behind InftyModuleKeybinds.isEnabled and setEnabled. Those switch on names such as "Nametags" and "Health Indicator", route them to InftyModules, and send the rest to InftyExtras. The comment on those methods warns that the two lists must match, or a toggle reads one store and writes another. If the browser kept its own copy of that mapping, it would be a third list to keep in step.

So I'll loosen both methods from private to package-private and have the menu screen call them. I'll also note beside them that the screen's cards go through them too. The screen still has to handle Toggle Sneak and Waypoints itself, because their keys are attached by their own classes and not routed here. It should also ignore names outside its registry so they never land in InftyExtras. A test should toggle a card and check that the same store the keybind uses flips.